The rank screen test for a puzzle entry's video button does not match how the app really works. It fakes the shared steps as a comment whose text is "steps", but the game uploads the steps itself after a finish. It also stops once the playback screen's id is checked, so a page that never plays anything would still pass. The test should follow the real flow, with a plain comment on the same puzzle nearby, and confirm that the entry opens the steps record. The opened page should then visibly replay the steps to a solved board.

Today the test logs in as "other" and calls `finish(puzzle, 0)`. It then posts a `SuCommentRequest` with `data = "steps"`, as if CommentSuAddActivity shared the steps. It asserts that the started CommentSuDefActivity gets `id` 1. That only proves the first comment's id reaches the intent. The game does not upload steps as a hand-written comment. GameActivity sends a `SudokuUpdateStepRequest` after the finish. So the test proves little about the real path, and nothing about whether the opened page plays the steps.

First I want the step upload available outside `finish` in Players. That helper already builds the entries, one per empty cell with `time = 10`, and sends them inline for the PK path. I'll lift that into `sendSteps(code, board)`, have the PK finish call it, and import it here. I'd rather reuse it than copy the entry-building code into the rank test, because both tests should upload steps the same way the activities do.

The order in the test matters. "other" first posts a plain comment ("hard one") on the puzzle, which probably takes id 1. Only then does "other" finish and upload steps, which should produce the steps record, probably id 2. The entry's video button must then carry 2, not 1. That pins down that the link follows the steps record and does not just pick the first comment on the code. "me" still finishes slower (200) so that "other" stays in the first row. The feedback check still expects "code:1", the first play's id, and I leave it alone.

Next I build CommentSuDefActivity from the started intent and find its RecyclerView. The head row should hold a `SudokuPlayerLayout`. Under Robolectric the list does not lay itself out, so inside `runUntil` I measure it and lay it out at 1080 by 4000 on each pass. The player's `SudokuView` loads the steps (get_step_def) and replays them asynchronously. Until the board exists, `checkComplete()` may throw, so I wrap it in `runCatching` and treat a failure as not yet complete. The row may also not exist on early passes, so I look the player up through a nullable lambda each time.

The test should pin down three things. The id passed to the playback screen is the steps record's id. The page's head row holds the player and it is VISIBLE. The player reaches a complete board from the uploaded steps. The server stub's handling of step uploads still needs a look, to confirm they get an id that CommentSuDefActivity and get_step_def can resolve.